When a product is added to the cart, the size value maps in this fragment hold Integer values. The other fragments and SizeDialog hold the same size values as strings, so this path disagrees with them. I want this fragment to hold the values as strings too, so one value type flows to the cart item everywhere.

Right now setSizesIncartItem declares firstSizesMap, secondSizesMap and sizesMap as Map<String, Integer>. The comment says combo group index 1 feeds the first-size map and index 0 feeds the second. The same routine in FitTestResultFragment, CriteriaPlaceholderFragment, WishListFragment and FitTestMainFragment is moving to String values. BuyAgainFragment and SizeDialog already use Map<String, String>. So the clean fix is to change the value type here, not convert at each use. I keep the combo index mapping as it is.

Changing the declarations means anything that puts values into these maps, or reads them back, must now deal in strings. I still need to check the fill code and the setters on the cart item, and whether MainCardModel has setters that take these maps. A test should add an item with two combo sizes and check that both maps hold the expected string values and that the swapped index mapping is unchanged.